The WebRTC protocol handler is hard to read because its names say the opposite of what happens. Closing the websocket is done by calling a method named `start()`, with a comment at every call site explaining that it actually closes the connection. Warnings and plain log lines go through a method called `reportError`. The listener fields for the peer connection and websocket session suggest they hold the objects themselves. The handler should read as what it does, with no behaviour change. Anyone tracing connection teardown can then follow it without relying on comments that correct the names.

Today `WebRtcProtocolHandler` tears down the websocket by calling `start()` on the transport, in `onPeerDisconnected` and in two branches of the message handler (`WEBRTC_TRACK_METADATA_TIMEOUT` and `ERROR`). Each of those call sites carries a "closes the connection" comment because the name says otherwise. Logging has a similar problem. `reportError` is called with `LogLevel.Error` from `reportError` itself, but with `LogLevel.Warning` for the timeout, the error-message echo and unknown message types. So the name implies a severity that the `level` argument then overrides.

The fix is to rename things so that the names carry the meaning and the comments can go. The transport gets a `disconnect()` method. The listener's logging entry point becomes a neutral log call that takes `tag`, `message` and `level`. The listener's `peerConnection` and `webSocketSession` slots get names that describe their role on the listener: monitoring and tracking. A name like "webSocketSession" is also easy to confuse with the local `webSocketSession` the handler closes. While I am at it, I want `recordEvent`'s parameters to read as the raw message and its parsed type. I also want the construction of connection parameters from config to live in a dedicated mapper rather than a factory on the serializable `ConnectionParams` type. The result is still encoded with `ConnectionParams.serializer()`, so the wire format stays the same. `IceServerReceiver` moves into its own ice package, and only the import here follows it.

I considered a lighter touch: keep `start()` and fix the comments, or add `disconnect()` as an alias. Either way the misleading name would stay available and keep getting used. A straight rename across the interfaces makes every caller face the new name. The compiler will also find every site I miss, which an alias would not.

Behaviour must not drift. In `onPeerDisconnected`, the listener's connection slot and `connection` are still cleared unconditionally. The transport block still runs only when `transport` is non-null, and the comment saying flags and queue state are left alone otherwise stays true. In the close path, the listener's session slot and `transport` are still dropped unconditionally, and peer teardown still waits on a live `connection`. In `CONNECTION_SUCCEED`, the config is still sent only when `messageQueue.state == SessionState.INITIAL` and `conn != null`. I need to confirm that the new `disconnect()` does exactly what the old `start()` did on the transport. If `start()` has any other caller that really means "start", the two have to be split carefully rather than renamed blindly.

Other files have to move with this. The listener interface and its implementations need the renamed properties, the new logging method and the new `recordEvent` parameter names. Named-argument call sites elsewhere will break until they are updated. The transport type needs `disconnect()`. `ConnectionParams.create` moves to the mapper, and any other users of it probably need updating. `IceServerReceiver`'s package change affects every importer.

Tests should pin the behaviour the renames must not disturb. On peer disconnect with a transport present, `disconnect()` is called once and both listener slots and the handler's references end up null. Without a transport, the flags stay untouched. For the track-metadata timeout and `ERROR` messages, a warning-level log entry is written with tag "Ws" and the session is disconnected. Unknown or missing types log the raw message as a warning. The session config is sent ahead of buffered messages only on the first `CONNECTION_SUCCEED` while a peer connection exists.